When a screenshot JPEG is saved, the method in FileUtils returns the File while its output stream is still open, so the data may not be fully flushed or released. The file should be closed before it is returned, so callers reading it right away get complete contents.

Right now the method opens a FileOutputStream on the new file named from the uuid and writes jpegBitmap into it with compress at JPEG quality 100. It then returns the File without closing the stream. The code's own comment admits this. Whoever gets the file may read it before the data is flushed, and the file descriptor leaks. The only exception caught is FileNotFoundException, from opening the stream.

I'll switch to try-with-resources, so the stream closes before the return runs and also on any failure. I could add close() in a finally block, but that is wordier and needs its own handling for the IOException close() can throw. Because close() is now called implicitly, the catch has to widen to IOException. That still covers FileNotFoundException and keeps the null return on failure. I'll swap the import to match. compress's boolean result stays ignored as before. A test should save a bitmap and check that the returned file decodes straight away as a complete JPEG.